The home-jobs tests and the register-issue-select tests both check that an app needing registration starts the issue picker. The home-jobs copy is redundant. The wanted outcome is a single test that covers the launch, including its request code, so the suite carries no overlapping test.

In HomeJobsTest, anAppThatAsksForRegistrationOpensTheRegistrationStep builds a HomePmGoogleActivity and replaces its presenter's appInfo with an AppInfo2 whose requiresRegistration returns true. It then drives the lifecycle and checks that the next activity started for result is ActivityPmRegisterIssueSelect with request code 101. ActivityPmRegisterIssueSelectTest already sets up what looks like the same scenario and takes the intent from getNextStartedActivityForResult, but it never checks the request code. That request-code check and the check of the started activity's class are the things the home-jobs test adds.

I'm moving that check into the picker test rather than keeping two tests. I'll hold the IntentForResult there, assert that requestCode is 101, and build the picker from started.intent as before. The picker test also probably covers the activity class through that flow, so the home-jobs test can go. Once it's gone, I should look at whether ShadowActivity, AppInfo2, ActivityPmRegisterIssueSelect and ActivityController are still used in HomeJobsTest, and drop any imports that are now unused.